Several shared click listeners treat any unrecognised kind as a call into an unrelated class. In DispatchClickListener that class is SearchView. A listener built with the wrong kind casts its target to that class and crashes at click time, and it ties these listeners to external UI libraries. Unknown kinds should do nothing. The sort touchpoint should report its event as an action through the tracker.

Today DispatchClickListener.onClick switches on mKind. Kinds 0, 1 and 2 cast mTarget to their own types, and the default branch casts mTarget to SearchView and calls SearchView.j with the view. So any out-of-range kind silently turns into a SearchView dispatch, and if mTarget is anything else it throws ClassCastException. It also keeps the material search import alive only for that fallback. The same pattern appears in the sibling listeners (StartOverPlugin, Modal, ProductChangeDetailsFragment, ErrorFragment, StyledPlayerControlView). I want them all to stop routing unknowns to a foreign type. Raising an explicit exception for an unknown kind is possible, but a no-op matches the intent better: an unrecognised kind has no meaningful handler.

So I drop the default branch and the SearchView import, and update the class comment to say that other kinds do nothing. Kinds 0 to 2 keep their casts, so a mismatched target for those still throws. In the sort handler I switch tracker.track to tracker.trackAction with the same built event, since this is a user action; the Tracker API needs a look to confirm that method. Tests should check two things. Kind 3 with an arbitrary target must not throw and must do nothing. The sort path must call trackAction with TOUCHPOINT_PRO, SORT and MINIMUM_TO_VALUE.